The mutable float box type `sc4`, with its single field `f`, is used across animation, drag and rendering code. Both names are unclear, so readers can't tell at a glance what it holds. It should get a descriptive type name and field name everywhere it appears, with no change in behavior.

In `runSmooth`, two boxes are created: `remaining`, seeded with `threshold`, and `lastValue`. The decay animation runs, and if it is cancelled, `remaining` takes the value read from the animation state. Whatever `remaining.f` holds is what gets returned. Thresholds within plus or minus 1 skip all of this. The logic is fine; the problem is only that `sc4`/`f` tells a reader nothing. I'll rename the type to `FloatHolder` and the field to `value`. It is a pure rename, not a switch to a local `var` captured in a lambda, because the box is shared by reference with `FlingStep`, `DragStep`, `LambdaDispatcher` and `SeatContent`, and those read and write it.

Every reference has to move together: Kotlin property access, Java field access such as `state.f` in `applyPulse`, and constructor parameter types like the ones in `SeatContent` and `DragStep`. Any `@JvmField`-style exposure needs to stay, so Java code can still reach the field directly. A test should pin down that `runSmooth` still returns `threshold` when it is within plus or minus 1, and that on cancellation it returns the value the animation state had reached.